The static entry points that install the SDK and log users in are all overloads of one method called `a`, and the user type they accept is an opaque class with fields `a`, `b` and `c`. Callers can't tell setup from login or which user field is which. I want clear names for these, with behaviour unchanged.

Today `CoreInternal` has three overloads named `a`. One is synchronized and installs once: it returns early if `Core.installed` is already set. One takes the user object and, when `Core.isReady()` is true, passes its `a`, `b` and `c` to `Core.getApi().login`. One takes a context and an identifier and logs in with null email and name. The only thing telling them apart is the parameter types, so swapping a call site by mistake is easy. What the user fields and the `j_2` type name mean is unclear. I'd rather give the methods and fields real names than add comments to explain `a`.

I'll rename the overloads to `install` and `login`. The user becomes a `User` class with `identifier`, `email` and `name`, plus a `Builder` whose `build()` replaces `a()`. The `synchronized` modifier, the installed and ready guards, and the argument order into the API login all stay exactly as they are. `HelpshiftInitTask2` and `HelpshiftSendMetadataTask` must move to the new names. Any other users of `j_2` still need a look. A test should pin down three things: `login(User)` forwards identifier, email and name in that order; both logins do nothing before the core is ready; and a second `install` call is ignored.